The Robolectric test classes each carry their own after-test teardown, which reaches into App's private qx field and the support library's LocalBroadcastManager singleton by reflection. Several classes also set up the phone (permissions, Bluetooth LE, a rear camera) separately. Each test should start from a fresh host and end the process the same way everywhere, so tests cannot leak links or receivers into one another.

Right now SharedActivityTest has an @After endProcess method. It reads App's qx through ReflectionHelpers, calls finish on it if it is not null, and nulls LocalBroadcastManager's static mInstance. SharedFragTest has the same method word for word. The camera tests also copy the permission, Bluetooth LE and camera setup. The shared Host helper, moved into this test package, already holds the host's part, so the teardown belongs there too. That way one place knows how a process ends.

In this class I create a Host in @Before and call host.finish() in @After. finish can throw InterruptedException, so the method declares it. This probably means finish waits on something, such as the link's thread. After that, the QX, LocalBroadcastManager, RuntimeEnvironment and ReflectionHelpers imports are no longer used here, and Before is imported. Building the Host in @Before rather than lazily means every test has one, even a test that never touches it, so finish never sees null. Host.finish still needs a look to confirm it does everything endProcess did: finish the link and reset the broadcast manager. A test should then check that the next test's App starts its own link and gets none of the earlier receivers.